The e-sign tests miss several things that happen on real devices. The share test currently expects the signed PDF to be handed over as a plain file:// Uri, which Android 7 and later refuse, so the test approves broken behaviour. Nothing checks that a failed first download still lets the user share on a second try. Nothing checks that the signing page survives a screen rotation. Nothing checks that signing still completes when the application's step flags are missing. The tests should pin these cases down so regressions show up before users hit them.

Today the share test in EsignJobsTest deletes the signed PDF under /sdcard/sb_docs/<id>/PDF/, taps txt_share, and waits for a chooser. It then asserts that the EXTRA_STREAM of the inner ACTION_SEND intent equals Uri.fromFile(pdf). That assertion codifies a file:// Uri. From Android 7 such a Uri is refused when it is passed to another app, so the test passes on behaviour that fails on a device. It has to go. In its place the stream Uri should use ContentResolver.SCHEME_CONTENT, and the test should open it through the activity's content resolver and find the "(ELECTRONIC SIGNATURE)" marker in the bytes. Reading the content, and not only checking the scheme, proves the Uri points at the signed file. A content Uri that resolves to nothing would also pass a scheme-only check.

A content Uri for a file under /sdcard is probably served through a provider whose path configuration resolves against external storage. Under Robolectric the default external storage directory is not /sdcard. So before the share I point ShadowEnvironment.setExternalStorageDirectory at /sdcard to match a device, where /sdcard is the shared storage. Without this the provider would probably reject the path as outside its roots. I keep the existing check that the file on disk also carries the signature, since the share should still write the file where it did before.

The share path downloads before it shares, so I also want the failure branch covered. I take the first entry of esignPdfDetails, set its file path to the real path plus "missing/" so the download fails, click share, and wait for progressDialog to become null. If the dialog were left up, or the fragment stuck in a half state, the wait would never finish. Then I restore the path and share again. This pins down that one failed download does not block a retry. Whether the production code clears progressDialog on failure still needs a look. The test will tell me.

For the WebView test, after the signing URL and the generated PDF are checked, I simulate a rotation. I save the activity's state into a Bundle with callActivityOnSaveInstanceState through the instrumentation. Then I build a new HomeActivityV2 from the same intent and call setup with that state. The restored Esign_webviewFragment's webView should have the same last loaded URL as before. Comparing against the original page's URL, not a rebuilt string, keeps the test tied to the real value. If the fragment is not restored, or reloads something else, on() or the assertion will fail.

The last case is an application whose mfsbSteps were never sent. Before the fragment handles the WebViewResult callback with STATUS=TRUE, I set Constant.halfFillData's mfsbSteps to null. The rest of that test then shows whether the result handling copes with missing step flags or throws. Since Constant.halfFillData is shared, I should check that AppTest resets it between tests so the null does not leak into other tests.

The new imports follow from this: ContentResolver, Bundle, InstrumentationRegistry, Paths and ShadowEnvironment. InputStream is probably already imported, since the test uses it with readAllBytes. No other file is meant to change. If any of these tests fail, that points at production behaviour to fix rather than at the tests.